The home screen misbehaves in three situations, and I want tests that pin down the correct behaviour. First, on a RAD-type gateway, tapping plus on a room set above thirty degrees should move the dial by one step and then store the next value up in the database. Second, when one room has no temperature reading, the cycling between rooms should carry on instead of stalling on that room. Third, tapping plus and then leaving the home screen straight away should send nothing to the cloud, and the periodic room cycling should start again. Each of these affects what users see or what gets sent to their heating.

Today the home fragment's plus button, its room cycling and the way it is torn down are covered only by the existing paths: a plain plus that is stored as timedManual, and no cloud traffic. Three edges are left open. The first is a RAD gateway whose room's manual value is above thirty degrees. The fixture's kitchen has 320 among its values, yet the arc is expected to read 220 and the stored value 325 after one tap. So the dial and the database probably use different scales for RAD systems, and an increment near the top of the range may be clamped or mapped wrongly. I need to check the mapping in the fragment and keep the database step equal to the dial step.

The second edge is a room whose temperature column is null. The info text probably reads that column and may throw or return early, which would stop the periodic cursor-index cycling. I will null the column for r2 through the content resolver, wait until the rooms cursor holds a null at that position, tap the info container to reach BEDROOM, and then expect LIVING ROOM with 21.5° after the cycle interval. The info rendering has to tolerate the null instead of breaking the loop.

The third edge is a tap on plus followed by an immediate move to rooms. The pending manual send should be dropped rather than fired after the fragment is gone. The static isPeriodicallySetCurrentRoomCursorIndexStarted flag should end up true, because tapping plus probably pauses the cycling and leaving has to restart it. This ties in with the activity work. MainActivity now stops the room cycling together with the other periodic tasks during teardown, and it defers the session check until a recreated activity has its selectedGateway. Any pause-and-resume logic in the fragment needs to agree with that, so a restart on leave is not undone.

The tests should check the arc progress before and after the tap, the exact stored string 325, the screen text after the cycle, that no MANUAL request is made, and that the cycling flag is set after leaving. I wait on the database and the cursor rather than on fixed delays wherever a background write is involved.